The XML parse methods in the GV list classes name their local variables after unrelated things. In GVHotWordList.parse, the hot word being built is called news and the list being returned is called tvtype, and the same copied names show up in the type, ad and TV list parsers. This makes the parsers hard to read and review. Rename these locals after what they actually hold, so each parser reads on its own terms. Parsing behaviour must not change.

In GVHotWordList.parse, a GVHotWord is created when a NODE_START tag opens. Its name and frequency are filled only while it is non-null, with frequency going through Utils.toInt with 0 as the fallback. The entry is appended to the list's hot words when the matching end tag arrives, then cleared. Because of that, an unclosed block is dropped. Right now the entry is called news and the GVHotWordList is called tvtype, which is probably a leftover from copying one parser into another. GVTypeList, GVAdvList and GVTvList use the same pair of names (GVTvList uses tvgroup instead of tvtype). I'll rename them to hotword/hotwordList, type/typeList, adv/advList and tv/tvList. In GVTvList, the comment that mentions news being set also needs to say tv.

This is a rename of locals only, so I'm not pulling the near-identical loops into a shared helper. Each parser reads different tags and header attributes, and merging them would change structure that this task doesn't ask about. I'll keep every condition, tag comparison, fallback and the stream-closing finally block exactly as they are. The one thing to check is that no new name shadows a field or import. In GVTypeList, "type" sits next to the GVType class, and a local of that name is fine in Java. A test should confirm that parsing a sample hot-word XML gives the same entries, with the same names and frequencies, as before. It should also confirm that a trailing unclosed entry is still dropped.